In the batch team-member form, two things go wrong with rows that have not been saved yet. Choosing "set role" for a row whose member was just typed in offers the wrong roles, because the member's existing roles are not picked up. And when a member change is refused as a duplicate person/role, the row's role gets lost. Both should reflect what is on screen.

Today getSelectUserIds takes the selected rows, reads each tmemberentry row's primary key, and passes those entry ids to querySelectMemberIds. That lookup goes against stored data, so it probably misses rows that are new or edited but not yet saved. The set-role dialog then cannot offer the roles the typed-in member already holds. I would rather read the "member" value straight from the model for each selected row, take its pk as a string, and skip empty rows. The model is the current state, so there is no need for a round trip. The existing conversion to Long stays as it is. querySelectMemberIds may become unused, and that still needs a look.

In the "member" change handler, when isUserRoleUnique fails, the code puts back the old member, and the role ends up cleared. That is probably a side effect of the member change resetting "role". I capture "role" for the current row before the check and set it again after restoring the member. Tests should pin down two things. A member typed into row 0 should yield that member's roles as the "roles" param. A refused change on row 1 should keep both the manager and ROLE2.